This composable lambda class reaches shared Compose helpers through holder classes whose names say nothing about what they hold. Remembering a coroutine scope and running disposable or launched effects go through ComposeEffects. The messages-list test tag goes through something called CoroutineScope2. Font sizes come from PackedFloats.sp. Other screens are moving to one clearly named home for each helper, and this file should do the same. The messages list tag, the caption and retry text sizes, and the effect keys must all behave exactly as they do now.

This class calls into three helper holders. ComposeEffects provides rememberCoroutineScope, disposableEffect and launchedEffect. CoroutineScope2 provides testTag, which tags the messages list modifier with "Stream_MessagesList". PackedFloats provides sp, which builds the 12 and 13 sized text units for the caption, the error message and the retry button. None of these names describes its contents. A reader who sees CoroutineScope2.testTag would reasonably expect coroutine code, not a semantics modifier. The same mismatch shows up elsewhere: ChatComposeUtils calls LaunchedEffect through GameComposables, for example.

The cause is where these functions live, not how they behave. Each call already passes the right arguments. pointerKey keys the disposable effect, Unit keys the launched effect that follows the derived target state, and the remembered scope is stored via updateRememberedValue when the slot holds ComposerConstants.EMPTY. So the fix is to point each call at a descriptively named holder: Effects for the effect and scope helpers, TestTags for testTag, and TextUnits for sp. I keep the signatures and argument order unchanged.

I could instead leave the old holders in place and add thin forwarding methods under new names. That would leave two entry points for the same function, and the misleading names would keep getting used. Other files in this area are already switching to Effects.LaunchedEffect and similar targets. Moving this file directly to the same holders keeps the codebase converging on one name per helper. I still need to check how the old holders are used elsewhere before deciding whether they can be emptied or removed. The rename also touches the casts around the calls. The disposeValue is passed as a Callback3, and the effect block is passed as a Function2. Those casts have to stay valid against the target methods' parameter types, so I will confirm that Effects.disposableEffect and Effects.launchedEffect accept them.

There are edge cases where behaviour could change quietly. If TextUnits.sp packed the value differently from PackedFloats.sp, text sizes would shift without any compile error, because both return a long. For example, retrySize is held as a final long and passed directly to Defaults2.text. I need to make sure the new sp yields the identical packed value for 12 and 13. Likewise, TestTags.testTag must wrap the modifier the same way, so that Semantics.semantics and fillMaxWidth still see the tagged modifier. Effects.rememberCoroutineScope must not add or drop a composer group, because the surrounding rememberedValue/updateRememberedValue sequence relies on slot positions.

Outside this file, every other caller of the old holders needs the same treatment so nothing still imports them. The other changes in progress show this, such as ChatComposeUtils moving from GameComposables.LaunchedEffect to Effects.LaunchedEffect. The holder classes themselves then probably need to be consolidated or deleted once no references remain, and that still needs a look across the project.

For tests, the observable behaviour is what matters. A UI test should find the messages list by the "Stream_MessagesList" tag. Text-size checks should confirm the caption renders at 12sp, and the error and retry text at 13sp. An effect test should confirm three things: the disposable effect for the pointer key runs its dispose callback when the key changes, the Unit-keyed launched effect starts only once, and the remembered coroutine scope stays the same instance across recompositions.